When the server returns nothing and nothing is cached, the background cache calls the template background callback straight away on whatever thread is processing the response. Every other delivery path should behave the same way: the callback should arrive on the handler's thread, so UI listeners can act safely.

In the case where `response` is empty and `hasNoneCache` is true, `mTemplateBackgroundCallback.onGroupDataSuccess(resultBeans)` runs synchronously on the caller's thread, and the method then returns. The class already holds `mHandler`. Other delivery paths probably post through it, but I still need to check that. If they do, this early-exit branch is the odd one out. A listener that touches views could then run off the main thread, or be called reentrantly while it is still inside the request.

I'll wrap the call in a Runnable posted to `mHandler` and do the null check on `mTemplateBackgroundCallback` inside `run()`. That way a callback cleared before the post executes is not invoked. `resultBeans` has to be effectively final for the anonymous class, and I also need to confirm it isn't changed after the return. A test should feed an empty response with no cached beans, then check that the callback fires only after the handler's looper runs, on the handler's thread, and with the blur-only list.